The recommend view model asks the backend for each kind of product group by passing bare numbers as the group type: 3 for categories, 1 for themes, 4 for new products and 5 for brand specials. Nothing in the calls says what those numbers mean, so a reader has to trust the Javadoc, and a typo would quietly fetch the wrong section. The calls should refer to named group types from the project's shared constants, so the meaning is obvious and stays in one place. The requests sent to the server must not change.

Right now queryRecommendCategory, queryRecommendTheme, queryRecommendNewProducts and queryRecommendBrandSpecial each call api.querRecommend with a literal first argument. That argument is the group type: 3 for categories, 1 for themes, 4 for new products and 5 for brand specials. The category, new-product and brand-special calls ask for page 1 with Integer.MAX_VALUE as the page size. The theme call passes pageNum and pageSize through. The only clue to what the first number means is the Javadoc, with notes like "Type 4" and "Type 5". If the numbering ever shifts, every call site has to be found and edited by hand.

I want each call to name its type through Constants.RECOMMEND_GROUP_TYPE, using CATEGORY, THEME, NEW_PRODUCT and BRAND_SPECIAL. The only other change in this file is importing com.r2224779752.jbe.util.Constants. No other code file is touched, so that nested holder probably already exists. I still need to confirm it does, and that its members really equal 3, 1, 4 and 5. They also have to be compile-time ints, or whatever type querRecommend takes for this parameter. If it were an enum, the API signature would have to change too, and that is out of scope. I would rather reuse the shared constants than add private static finals to this class. Other screens or the service layer may want the same codes, and one definition keeps them in sync.

Nothing else about the requests changes. Page numbers, page sizes and the callbacks stay exactly as they are. categoryData, themeData, newProductsData and brandSpecialData still receive the results in onSuccess. The Javadoc can keep its type numbers for now, though those mentions could drift from the constants later. Any other methods in this class that pass a literal type should get the same treatment. I'll check the rest of the file for those.

A test should confirm that each query method still sends the same type code as before: 3, 1, 4 and 5 respectively. It should also confirm that the page arguments are unchanged, which means page 1 with Integer.MAX_VALUE for the fetch-all calls, and the caller's values for themes. A mocked api or a simple check of the constant values would do. Either way, it catches a mistyped constant that would otherwise send a different group type to the server without any error.